The recorder view model now keeps its recording state (default answer, elapsed seconds, seconds limit) in Compose state holders, so the audio panel can no longer read them as plain properties. The panel must still show the strip and timer row while recording or when an answer exists. It must show a live elapsed counter and the remaining limit, and switch the limit's colour near the end. These must update as recording progresses.

The audio panel reads `recorderViewModel.defaultAnswer`, `elapsedSeconds` and `maxSeconds` as plain values. In `AudioRecorderViewModel` these are now `mutableStateOf` holders. `elapsedSeconds` and `maxSeconds` are private, so the panel cannot reach them. `defaultAnswer` is public, but it is now a `MutableState`, so `defaultAnswer != null` would always be true whenever a view model exists and would quietly keep the strip visible. I read all three through accessor functions on the view model that return the unwrapped value. Reading `.value` inside the composable lets Compose recompose when the timer ticks. I keep `elapsedSeconds` and `maxSeconds` private rather than exposing more state objects. The smart cast on `recorderViewModel` inside the `isRecording()` branch still holds, and the `<= 3` colour threshold stays the same.

Other places need the same treatment. `RecorderContentLambda` reads `defaultAnswer` the same way. The disposables and click handlers switch from `stopRecording2`/`stopPlayback2` to the new names. `RecordToggleAction` clears `defaultAnswer.value`. A test should check several things. The strip hides when there is no recording, no default answer and no clip. The elapsed text follows ticks. The limit colour flips exactly when `maxSeconds` reaches 3.